The university payment entry screen refers to its own members through names that say nothing, and some of those names don't match the members the activity now exposes. One example is the step-two output field. Another is the invoice row handler used in the invoice selection click handler. The click listener must point at the activity's clearly named fields and row factory so that it compiles and stays readable.

The click listener does two things. It builds a ListContainerModel from the activity's step-two invoiceList, reaching it through a field with an unclear, unreadable name. It then launches the invoice selection route "cs//pymnt/universitypayment/invoiceselection" with RecyclerViewListCustomArgs. For that it uses an inner instance created as `this.activity.new write((byte) 0)`. The activity is being renamed alongside this listener: the step-two result becomes step2Output, the sibling text listener uses totalAmount and totalAmountView, and so on. Those old references will no longer resolve here.

I'll point the model at step2Output.invoiceList and build the row adapter from the activity's InvoiceRowFactory inner class. That class has a no-argument constructor, so the odd byte marker argument goes away. Behaviour should stay the same: the same list, the same route, and the navigator still given the activity through a WeakReference. A test should check that clicking launches the invoice selection route with a model wrapping step2Output.invoiceList and an InvoiceRowFactory adapter. I still need to confirm that InvoiceRowFactory is a non-static inner class of the activity.